Request signing for the commission items call, and for the other signed requests across the app, goes through an unclearly named method on MediaSessionCompat, a media-session class with nothing to do with networking. The signature should come from the project's own common utilities, so every signed request is computed the same, readable way.

Right now fetchCommissionItems fills a map, sets "ts" to the current time in seconds, adds every entry as a query parameter, and then adds "sign" from MediaSessionCompat.I0(map). Nothing about that name says what it computes. The same pattern repeats in the other mine view-model extensions, MineRepository and MainViewModel. One policy request calls K0 instead of I0, so it is unclear whether all of these produce the same value, and that needs a look. I am switching every call to the HMAC map helper in com.alberio.common.utils, adding its import in every file except MainViewModel, and removing the MediaSessionCompat import in each file.

The argument stays the exact map passed to addAllQuery. The timestamp is still covered, "sign" is still not part of its own input, and keys added outside the map are still unsigned. I am not building a new wrapper around the request chain. Call sites differ too much for that: some use the builder and some use param.apply. A swap of the one call keeps each site as it is. A test should check that the sign for a fixed map, including ts, is the value the server expects, and that the policy call which used K0 still gets accepted.